The result handling in the find list fragment uses single-letter local names: `d` for the entity returned from the detail screen, `l` for each parsed page of results in both the network and cache callbacks, and `e` for the failure message. `e` especially reads like an exception even though it is a String. Please rename these to descriptive names so the callbacks are easier to read and review. Nothing else should change: list replacement, paging, refresh indicators, cache loading and the failure toast must behave exactly as they do now.

The fragment has three places that handle data coming in. `onActivityResult` for request code 1 pulls a serialized `DetailEntity` out of the intent as `d` and copies only its comment list onto the row at `slelctPosition`. The network success callback parses `baseJson.getObj()` into a `List<DetailEntity>` named `l`, closes both refresh indicators, and then either turns off more-data on a null or empty page or appends the rows and calls `pageUtil.skipSuccess()`. `onGetCacheSuccess` parses into another `l`, clears `infoList`, and refills it. `onResponeseFail` takes `(Throwable reason, String e)` and toasts `e`.

None of this is broken. The problem is only that the names say nothing. `l` is easy to misread as `1` next to `size() == 0`. `e` sitting beside a `Throwable` parameter looks like the exception when it is really the text being toasted. I'll use `detail`, `details` and `message`. Each of these names is local to its method or parameter list, so nothing outside the fragment can depend on them. Renaming a parameter on an overridden callback does not change its signature, so the listener interface needs no change.

I'm deliberately leaving alone the other odd spellings the code suggests touching: `slelctPosition`, `list_reftesh_listview`, `onResponeseFail`, `updataTime`. `onResponeseFail` is an override, so renaming it would mean changing the interface and every implementer. The fields may be referenced elsewhere in the class or in layouts, and that still needs a look before anyone renames them. Keeping this change to locals keeps it mechanical.

Edge cases are unchanged because the logic is unchanged. The null-or-empty check still guards the append. The cache path still calls `addAll` without a null check, as it does today. Request code 1 still assumes a non-null `info` extra. Since behavior is identical, a test would just confirm it: page 1 replaces the list, later pages append and advance the page counter, an empty page disables more-data without advancing, a failure toasts the given message and closes both indicators, and returning from the detail screen updates only that row's comments.